The Rx base view model is called BaseViewModel2. The name says nothing about what the class is for, and it reads like a leftover copy of BaseViewModel. It should be renamed across the app so that readers can see it is the RxJava-based base. Behaviour must not change.

AvailabilitySearchViewModel extends BaseViewModel2. That class subclasses BaseViewModel and holds a CompositeDisposable of subscriptions that lives until the view model is cleared. It also holds the loading, error and navigation state the screens observe. The "2" gives no hint of any of this. Several Kotlin files make it worse by importing it under the alias BaseViewModel, which hides the real parent entirely. A name like BaseRxViewModel states the purpose. I am renaming the class rather than merging it into BaseViewModel, because that would push Rx disposables onto view models that do not use Rx.

The rename touches every subclass, in both Kotlin and Java. It also touches the Javadoc comments that mention BaseViewModel2 and the Kotlin aliased imports. I am keeping those aliases for now to limit churn. The test class gets renamed along with the class, and its load, loading-flag and error-processing assertions should pass unchanged. Anything not compiled together, such as reflection, ProGuard rules or string references, probably still needs a look.